Several branches in the lambda dispatcher send their argument through static helper methods on repository and view-model classes. Examples are MnpRepositoryImpl.onError, NumbersRepositoryImpl.onNumbersError, NumberPurchaseLoaderViewModel.onMessageScreen and MNPDeliveryTypesViewModel.onDeliveryTypes. These one-line helpers are being removed from those classes, so the dispatcher has to do the same work on its own. A repository error should still reach the caller as a failed Single carrying the mapped exception. A loader message screen and a list of delivery types should still be posted to the right LiveData as the correct Result.

Today SwitchedLambda switches on kind and calls a static helper for each case. Case 14 hands MnpRepositoryImpl and a Throwable to onError. Case 19 hands NumbersRepositoryImpl and a Throwable to onNumbersError. Case 23 hands NumberPurchaseLoaderViewModel and a MessageScreen to onMessageScreen. Case 28 hands MNPDeliveryTypesViewModel and a list to onDeliveryTypes, and case 28 casts that list to List<Nothing>. Each helper is only a thin wrapper. The sibling dispatchers (CallbackDispatcher, ViewActionCallback, CallbackRouter) are getting the same rework, so those helpers are probably going away across the project.

For the two repository error cases I put the logic inline. I call getError on the repository, take its exception, and wrap it in Single.error<Any>. That keeps the return a failed Single, which the Rx chain presumably expects from an onErrorResumeNext-style mapper. I pass Nothing as the type argument to getError because only the exception is used. I follow the same pattern the other dispatchers use for the same repositories, so all the error mapping reads the same. Case 23 posts Result.messageScreen to loaderResult(). Case 28 posts Result.success to deliveryTypes(), and the list cast becomes List<DeliveryType>, so the file needs imports for DeliveryType and io.reactivex.Single.

One difference matters here. postValue returns Unit, so cases 23 and 28 now return Unit and not whatever the helpers returned. That should be fine for a Function1 used as a consumer, but I still need to check that no caller uses that return value. The List<DeliveryType> cast is unchecked, just as the old one was. A list of the wrong element type would fail later, not at the cast. Other cases, such as 13, 20 and the else branch, still call static helpers, and I leave them as they are.

Tests should check three things. A Throwable sent through kind 14 or 19 should produce a Single that fails with exactly the exception getError maps it to. Kind 23 should leave loaderResult holding a messageScreen Result that wraps the given MessageScreen. Kind 28 should leave deliveryTypes holding a success Result with the same list.